The orders fragment no longer builds. The shared fragment base class it extends now exposes a renamed set of lifecycle and setup hooks and a different view-lookup method, and the view-id holder has moved to a new package. This fragment still overrides the old, cryptically named methods and uses odd helper types for its lazy view model. It should compile against the current base class and standard Kotlin and AndroidX APIs, and behave as before: show the order list, load orders once the view exists, react to state changes, and open the detail screen on tap.

Right now `OrdersFragment` extends `FragmentMessages`, but its overrides match an older shape of that class. It overrides `getLayoutId`, `initViews`, `onActivityCreated`, a no-arg `x()` that does the destroy-view cleanup, `a(View, Bundle)` for view creation and `findViewById(int)` for cached lookups. It reads the root view through a field `K` and gets the host activity through `e()`. Its view-model delegate is built with `d_2.a(...)` and typed as `f.d_2`. The property metadata uses `f_2`, `k_2` and `m.a`. What these names mean is unclear. Other screens, such as the home fragment, are moving to the base class's new hook names and the plain kotlin stdlib types as well, so this one is out of step.

The fix is to bring this fragment in line, not to add shims in the base class. I rename the overrides to the hooks the base class now declares: `getLayoutResId`, `setupListeners`, `setupViews` and `findViewByResId`. I also add an empty `setupOnStart`, because the base class probably requires it now. The lifecycle methods go back to their real framework names. `x()` becomes `onDestroyView()`, `a(View, Bundle)` becomes `onViewCreated(View, Bundle)`, `e()` becomes `getActivity()` and `a(intent, null)` becomes `startActivity(intent, null)`. The `K` field read becomes `getView()`. Keeping old aliases around would hide the mismatch and leave two names for each hook. The home fragment is moving to the new names as well, so following it keeps the fragments consistent.

For the delegate, `LazyKt.lazy` with `kotlin.Lazy` replaces the unclear `d_2.a`. The `$$delegatedProperties` array is rebuilt with `KProperty`, `PropertyReference1Impl`, `Reflection.getOrCreateKotlinClass` and `Reflection.property1`, and the property name and signature strings stay as they are. The lazy is still created with `new OrdersViewModelProvider(this, null, null)`, so the view model is still resolved on the first `getValue()`. State observation moves into `setupViews` and calls the LiveData-style `observe(this, new OrdersStateObserver(this))`. It is the same registration, now under a readable name. `ViewIds` comes from `app.ViewIds` because the holder has moved. `clearFindViewByIdCache` loses its `@Override`, since the base class no longer seems to declare it, though that is worth confirming.

Some behaviour has to stay the same. In `onViewCreated`, the adapter is still created and attached before `loadOrders()` runs, because a Connected state appends to it. The null-view guard still routes to the existing error path. In `findViewByResId`, the cache is created lazily. When `getView()` is null it returns null and caches nothing, so a lookup made before the view exists is not stuck with a missing entry. `onDestroyView` calls super first and then clears the cache, so the next lookup goes to the new view hierarchy. The detail intent still puts the order id under `"extra_user_id"`, which the detail screen must keep reading.

Beyond this file, the signup and login activities move to `app.ViewIds` and the stdlib lazy types as well. Any other subclass of `FragmentMessages` probably needs the same hook renames, and I need to check the remaining ones. A couple of comments here still mention `super.x()` and `K`, so they should be reworded to match the new names.

Tests should check the following. `onViewCreated` attaches an `OrdersAdapter` to `rvOrders` and then calls `loadOrders()` exactly once. `setupViews` registers the state observer with the fragment as lifecycle owner. `findViewByResId` returns null without caching while the view is absent, and returns the cached view on a repeat lookup. `onDestroyView` empties the cache. Clicking an order starts `OrderDetailActivity` with the id under `"extra_user_id"`.